The custom views read their XML attributes through a hand-written Styleable holder and bare numeric indices such as 0, 1, 2 and 3. The real order is recorded only in comments. If an attribute declaration is reordered or extended, the views quietly read the wrong values. ExpandableInfoView, and the other custom views, should read their attributes through the generated resource definitions, so that each lookup is tied to its attribute by name.

ExpandableInfoView currently passes Styleable.ExpandableInfoView to obtainStyledAttributes. It then reads the collapsed height at index 2, the animation duration at index 3 with a default of 500, the handle id at index 0 and the content id at index 1. The only thing linking those numbers to attributes is the comment above them. Nothing checks that the array in Styleable matches the declare-styleable order. A mismatch would not fail. It would hand a dimension to the duration, or a wrong id to the handle check. The build already generates R.styleable arrays and named index constants such as ExpandableInfoView_handle, so I read through those and drop the Styleable import in favour of nl.welnotro.R. I could keep the numeric indices and only swap the array, but that leaves the same silent coupling in place.

The behaviour itself does not change. The defaults of 0 and 500 stay the same, and the IllegalArgumentException checks when the handle or content id is 0 stay the same. TopTabButtonView and Switch get the same conversion, including the Android text-appearance array in applyTextAppearance. Once nothing references the Styleable class, it can probably go, but that needs a check first. The constant names depend on the attribute names in attrs.xml, so collapsedHeight, animationDuration, handle and content have to exist under those names. A test should inflate the view from XML with a collapsed height and a duration, then assert both values and that the handle and content children resolve. A second test should check that leaving out handle still throws.